The Robolectric tests keep waiting for background work on the app's shared task pool in several different ways. This test class polls the pool's completed and total task counts, the content loader test does much the same with another limit, and the calendar tests only check the active thread count, which misses queued work. Other tests borrow this class's helper. The shared pool also carries work over from earlier tests. I want one common wait that covers exactly the work a test handed to the pool and the main-thread work it posted, so these tests stop depending on timing.

Today `awaitTasks` in ReminderSchedulerTest idles the main looper, then compares `getCompletedTaskCount()` against `getTaskCount()` on `TaskExecutor.getInstance().executor`. It tries up to 3000 times with a 10 ms sleep between tries. ThreadPoolExecutor documents both counts as approximate. The pool also lives across tests, so its counts include whatever earlier tests started. One gap is about ordering: the loop idles first and checks second. If the last task finishes and posts to the main thread between the idle and the check, the helper returns without running that posted work. NoticeServiceTest calls this static helper across classes. CalendarFragmentTest borrows CalendarDataManagerTest's `awaitLoads`, which only looks at `getActiveCount()` and so returns while tasks are still queued.

Rather than tune each helper, I want a test pool that counts its own work. It extends ThreadPoolExecutor with the same sizes as the app's pool, 30 core and 60 max threads, a 60000 ms keep-alive and a LinkedBlockingQueue. It raises a counter in `execute` and lowers it in `afterExecute`. `submit` goes through `execute`, and `afterExecute` runs even when a task throws, so the count stays exact in both cases.

`Singletons.reset()` installs a fresh pool for each test and calls `shutdownNow` on the old one, so a test never waits on work a previous test left running. Waiting on the shared pool's counts can't give that, because they keep history. The wait idles the looper, checks whether the counter is zero, and idles once more before it returns, which runs anything posted at the end. Idling inside the loop also lets main-thread callbacks hand new tasks to the pool, and the loop then waits for those too. The wait keeps the 3000-try, 10 ms loop and fails with the same assertion message.

This class then drops its helper and its ThreadPoolExecutor and TaskExecutor imports, and calls the shared wait in `dueDay` and in the save-and-clear test. ContentLoaderTest, CalendarDataManagerTest, CalendarFragmentTest and NoticeServiceTest switch to it as well. The existing expectations stay as they are and should now pass without depending on timing: the due days, the lead-time rows, and the empty row list after the reminder is cleared.